Animated-image controllers across the app are built through several different in-house wrappers (DraweeControllerFactory, DraweeControllerBuilder, DraweeControllerHelper), each with its own entry point. This includes the connecting animation on the live camera's mic-link button. The team wants every such controller created directly through Fresco's standard builder. That gives one consistent way to load images and lets the wrappers be retired.

In LiveCameraActivity, when mic-link connecting begins and isLmConnecting is still false, btnLm gets a controller from DraweeControllerFactory.newBuilder(). It points at the asset URI lm_btn_connecting.webp with autoplay turned on, and the flag ensures this happens only once. Other call sites already reach the same result through Fresco's own builder. The connecting button only needs setUri, setAutoPlayAnimations and build, and Fresco's own builder provides all three. So I swap the import for com.facebook.drawee.backends.pipeline.Fresco and call Fresco.newDraweeControllerBuilder(). I don't keep any wrapper, because every caller is being moved to the same Fresco entry point.

The isLmConnecting guard stays exactly as it is, so the controller is still built once on entry. Fresco still has to be initialized before this activity runs, which the wrappers probably assumed as well. The same swap has already been made in the other places that used these wrappers, the PK, gift-rank and mic-link views. A quick check should confirm that the button still shows the looping connecting animation and goes back to its static image on exit.